When the app opens from a recipe deep link, the presenter checks whether the recipe is cached and waits for that check on the main thread. A slow lookup freezes the UI and risks an ANR. The check should run in the background, and the existing navigation rules should still apply. Outside demo mode the link opens the recipe detail. In demo mode a failed check falls back to browse.

Right now the deep-link branch calls `recipeApi.isRecipeCached(recipeId)` and turns the result into a boolean with `toBlocking().firstOrDefault(Boolean.FALSE)`. Any error is mapped to false first. Since this presenter code probably runs on the main thread, the caller blocks until the lookup finishes. Only then does it add either the detail intent or the browse intent to `navigator`. The fix is to subscribe on `Schedulers.io()`, keep `onErrorReturn(false)` and `firstOrDefault(false)`, and then `observeOn` the Android main thread. The same demo-mode decision then runs inside the subscriber. Adding the subscription to `subscriptions` should let it be dropped when the view goes away, though I still need to check where that set is cleared. Moving the lookup to another thread inside a blocking call would not help, because the caller would still be waiting.

The catch is that the intents are now added later. That means the launch has to happen in the same callback, so I call `view.startActivities2(navigator.buildIntents())` there. I then return early from this branch. The rest of the method probably builds and starts intents itself, and without the return it would launch too early and do it twice. A test should check four cases: in demo mode, an error or an empty result goes to browse; outside demo mode, the link goes to detail; a cached recipe in demo mode goes to detail; and activities start exactly once, after the result arrives. Scheduler hooks can make this run synchronously in tests.